The chat usage summary cannot load because its loader no longer compiles against the chat view model. The view model's engine is now a `RendarixEngine`, but the loader still refers to the old `ScriptEngine` type. The loader's constructor also sets its field before calling the superclass constructor. The usage summary should load again with the same behaviour as before: the same script, the same limits, and failures still reported as failures.

`UsageSummaryLoader` reads `viewModel.engine` into a `ScriptEngine` local and calls the static `ScriptEngine.unwrapResult`. `ChatViewModel` now declares `engine` as a `RendarixEngine`, marked `@JvmField` so Java can read it as a plain field. The local's type and the static call therefore no longer match. The other callers of this probe, `DetectCapsJob` and `LoadModelCapsJob`, now call `RendarixEngine.unwrapResult` statically. I'll do the same here rather than add an adapter or keep the old type alive. The constructor is a separate problem. It assigns `this.viewModel` before `super(2, continuation)`, which Java rejects because the explicit super call has to come first. The fix is to move the assignment after the super call.

Nothing else about the loader should change. The script still returns an error object when `chat.usage` is missing. Evaluation is still capped at 30000 ms and the wait on the result at 10 seconds. Any throw, including a timeout or a failed `JSONObject` cast, still becomes `Logger.failureOf(t)`. Any other Java code that names `ScriptEngine` or the old controller class probably needs the same update, and I still need to check for it. A test should confirm the loader builds against `ChatViewModel`. It should also confirm that a JSON-object result comes back unchanged and that a timeout or a non-object result produces a Failure rather than an exception.